In the adapter that lists transport folders, the variable holding the Czech word for the order count is called commandesTextConjuction. The name is misspelled, mixes languages and is misleading. The word it holds is the noun, not a conjunction. It should have a plain, accurate name so readers understand the pluralisation logic at a glance. The header text users see must stay exactly the same.

The adapter picks a Czech noun for the order count. It uses "příkaz" when getOrders().size() is 1, "příkazy" for 2 to 4, and "příkazů" otherwise. It then appends the noun to textViewH1 after the base, the stav and the count. The local is named commandesTextConjuction, and the comment above it calls it a "plural form". Both are wrong, because the value is simply the noun. I'll rename it to ordersNoun, which matches getOrders(). A name built on "commands" would clash with the commands list right below it. The initial value "příkaz" is always overwritten by one of the three branches, so keeping it changes nothing. I'm also leaving the comment's wording as it is for now.

This is a pure rename, so the header string must come out identical. The counts 0, 1, 2, 4, 5 and larger should still produce the same words. A test could pin down each boundary of that mapping. Similar cleanups happen alongside in other activities, such as orders4 to orders and vybava1/2 to vybavaHP/ADR. They are also just renames and leave behaviour alone.